The player sprite renderer no longer builds against the current sprite-layer base class and the regenerated appearance and settings data classes. The other sorted sprite renderers already use the renamed hooks and accessors, but this one still calls the old names for the player's appearance, the palette, shape and mount lookups, and the requirement type. It needs to be brought in line so the project compiles again. Players must render exactly as before: outfit looks come from palette icons, clothing looks from the clothing block, and mounts use the same transform rule.

Right now the renderer overrides three hooks from SortedSpriteLayer, prepare (empty), selectEntity and collect (the real work), and reaches into data through accessors that no longer line up. It reads the player's look through getAppearance, checks isOutfit to choose a branch, and takes the palette from getPalettes().getItem(1).getPalette(). In the outfit branch it takes the shape from getShapes().getItem(colorId).getShape(), and in collect it reads the mount through getMounts().getItem and its requirements as a list of Label2. The sprite resolver is bound to CosmeticRegistry::resolveStyle. All of these names belong to the older layout.

The cause is a rename in the types this file depends on. ShipMarkerRenderer and NpcSpriteRenderer now override collectParts and collectStandingParts in place of prepare and collect, so the base class probably declares those names now. Because every hook here carries @Override, the old names stop compiling once the base class changes. That is useful: nothing can silently go uncalled. The appearance and settings classes also look regenerated. The add-on checks elsewhere now use getAddon, getId and getPremiumOnly, which points to a consistent move toward plain generated accessor names.

I will map each old call onto its current counterpart and leave the control flow alone:
- getAppearance becomes getPortrait, and isOutfit becomes hasOutfit.
- The outfit's getColorId becomes getId.
- getItem on the settings collections becomes get. The palette comes from getBodies().get(1) and the shape from getOutfits().get(shapeId), each read through getMountedOffset.
- The resolver binds to CosmeticRegistry::getMountedOffset.
- The requirement list is typed as Requirement.
- The new imports for Direction, CosmeticRegistry, CosmeticDef, Requirement, AddonData, Outfit and OutfitColors are added, since the file uses all of them.

The name getMountedOffset returning a PaletteDef and a ShapeDef is unclear to me. Before settling on it I still need to check that it really gives back those types on the body and outfit entries, rather than assume it. Renaming the data classes back, or adding shims to the old names, would only spread the mismatch, so adapting this renderer is the smaller change.

The behaviour to keep is narrow:
- collectParts stays empty.
- addBodySprites still sends outfit looks to addLayerSprites and everything else to addMainSprites.
- The palette index stays fixed at 1, and the shape index still comes from the outfit's own id.
- collectStandingParts still uses the player's count as the cosmetic id.
- The requirement rule holds: an empty list never transforms and never runs the condition check.

One edge case is the shape lookup, which now goes through get(shapeId). If that collection behaves differently from the old getItem for an unknown id, the outfit branch could fail where it used to tolerate the id. That still needs a look, along with whether index 1 in getBodies matches what index 1 in getPalettes meant.

Other renderers that subclass SortedSpriteLayer, beyond the two already converted, probably need the same hook rename, so I should find every subclass. A test should pin a few cases:
- A player whose portrait has an outfit produces palette-icon parts built from the outfit-id shape.
- A player without one produces the clothing block, using palette index 1 and the item's floor offset.
- For a mount with no requirements, no transform occurs and the condition checker is never called.
- With requirements present, the result follows the checker's answer.
- collectParts adds nothing to the params array.